The more-screen history test taps the play button on each programme's detail screen, but it never checks what that tap starts. A broken play button could still pass as long as history gets recorded. The test should confirm that each tap opens the RTSP player for that exact programme.

Right now playedProgrammesAreListedNewestFirstAndPlayAgain builds a ShowDetialActivityforNews for each of the two programmes and clicks iv_show_bf. After that it only looks at the history list. The click is there only to cause history to be recorded. If the player intent is missing, points at the wrong activity, or carries the wrong id, this test would not notice. In the shared detail/share test file, the separate play test is also being reshaped, so this test looks like the right place to pin down what play does.

I'll hold the detail activity in a local variable. That lets me read the intent it fires with shadowOf(detail).getNextStartedActivity(). I'll assert that its component is RtspActivity and that its "newid" extra equals bean.getId(). Checking inside the loop covers both programmes, not just the last one. That matters because the history ordering relies on both taps really being plays of distinct ids. The rest of the test, the history list checks, stays as it is.